The Javadoc and comments in OnBoardingActivity refer to the exit result by the bare number 1111. Readers then have to work out which result constant that is. The comments should name the symbolic result code the activity uses so the docs match the code and stay correct if the value changes.

The class Javadoc says every exit sets result code 1111. The comment on onBackPressed says back is handled like completion, with result 1111, before it calls goToCallerActivityAfterOnboardingCompleted. The Javadoc on errorLoadingOnboardingScreens says a load failure exits like completion, with result code 1111. The literal probably corresponds to RESULT_CODE_LOGIN_SUCCESS, which the completion path most likely passes to setResult. I still need to check that in goToCallerActivityAfterOnboardingCompleted before I rely on it. Callers checking the result would look for that constant, not the number, and a hardcoded number in prose goes stale without anyone noticing.

I'll replace the number with the constant name in all three places. I won't use a Javadoc link, because the constant is probably defined outside this class and plain text keeps the change small. The back-press comment gets too long for one line, so I'll wrap it. No behaviour changes and nothing needs testing. I'll grep the file for any other mentions of 1111.